After a spin, the spin-wheel result dialog ("Woohoo!" or "Oops!") breaks when the device is rotated while it is open. The system tries to recreate the dialog on its own, and it cannot do that, because the dialog only gets its context, reward data and view model from whoever opens it. When the device turns, the result dialog should just close instead of crashing or coming back in a broken state. A test should confirm that after a turn neither result title is on screen.

SpinWheelDialog is a DialogFragment, and its only constructor takes mContext, mModel, eligibilityResponse, spinWheelViewModel and isTimeOn. When the fragment manager restores it after a configuration change, it calls a no-arg constructor. None exists, so restoration fails. Even if it got past that, the restored instance would have none of the opener's state. onCreateDialog inflates the binding from mContext and builds the Dialog with it, and onDismiss writes to spinWheelViewModel.onSpinDialogClose. All of that assumes non-null values.

I could try to carry the model and eligibility data through arguments, but the context and the view model cannot go into a Bundle. The spin result is a one-off moment anyway. Closing the restored copy is the honest outcome. So I'll make mContext and spinWheelViewModel nullable and add a no-arg constructor that passes nulls and false. In onCreate, a null mContext marks a restored instance, and I dismiss it there. The fragment lifecycle may still call onCreateDialog after that dismiss, so I'll assert mContext there. Dismissal happens before the dialog is shown, and I should check that the lifecycle doesn't reach onCreateDialog with a null context. I'll also assert mContext at the clipboard lookup, which only runs in a live dialog.

onDismiss will run for the restored instance too, so spinWheelViewModel needs a safe call there. The restored copy then doesn't touch onSpinDialogClose at all. The test should spin the wheel up to the result dialog, turn the device, and assert that neither "Woohoo!" nor "Oops!" is shown. The existing once-a-day test can share a spinTheWheel helper with it.